In the My Videos list, the bookmark accessors have misleading names. The row's last field, read through a getter called "quality", is actually the date the bookmark was added. The value passed to the thumbnail loader, read through a getter called "thumbnail URL", is a file name in the app's files directory. The names should say what the values are, so the list code is not misread or misused.

In the adapter, the second line of each row joins privacyTitle, durationStr, displayFileSize and a value it calls videoQuality, read from video.getQuality(). VideoBookmark's own doc says that getter returns the added_timestamp column. Similarly, ThumbnailLoadTask gets video.getThumbnailUrl(), which returns thumbPath, the same thumbnail file name that getFileName returns. Behaviour is correct; only the names lie. The adapter comment still calls the last field "720p", which is probably misleading too. I could rename the local variable as well, but keeping the rename to the accessors keeps this focused.

I am renaming the accessors on VideoBookmark to getAddedTimestamp and getThumbnailFileName rather than adding aliases. Two names for one field is the confusion I want to remove. That means every caller has to move with it: this adapter, the class doc comment, and BookmarkStoreTest's assertions. Other callers across the project still need a search. The test should keep asserting that getAddedTimestamp returns "02/02/14" and that getThumbnailFileName equals getFileName, so the rename changes no values.